Staff can only view and delete inspection records on the 卫生检查奖惩 screen. Recording, editing or duplicating an inspection has to go through the back office. Canteen staff need to add an inspection from the list's title bar, and to change or copy an existing row. Saved entries should appear in the list without leaving the screen.

Today the inspection list activity binds the title, back button, status bar, refresh layout, empty-state view and recycler. The only row actions are detail and delete. There is no entry point for creating a record. I want a 新增 control in the title bar, tv_add, bound as mTvAdd, with the activity as its click listener. It opens a new add screen with "from" set to "add". The change and copy row actions should open the same screen with the row's bean and "change" or "copy". Reusing one screen with a mode extra keeps the form in one place instead of three near-identical screens.

The view binding has to bind mTvAdd in the constructor and null it in unbind, matching the other fields. findRequiredViewAsType throws if the layout lacks tv_add, so the title bar layout probably needs that view. After a save, the list should reload from page 1 through an EventBus event. It must be cleared first, because getList appends. The test should cover add, change and copy, the list and detail showing the result, and a save that is refused when a required field is missing.